The hand-written binding classes in the binding2 package don't line up with the standard data binding setup. They look up view ids through a separate IdRes holder instead of the module's R.id. Classes with no variables, like HeaderBinding3, also don't answer the data binding framework's generic variable-setting call. They should use the regular resource ids and fit the framework's contract, so they behave like generated bindings.

HeaderBinding3 fills its sViewsWithIds table in a static block. Title goes in slot 1 and subtitle in slot 2, both keyed by IdRes.title and IdRes.subtitle. The constructor casts the located views from those slots, so only the keys can change, not the slot numbers. I switch the keys to R.id.title and R.id.subtitle. The other bindings in the package get the same switch, so the whole set stops relying on IdRes. I still need to check whether anything else imports IdRes before dropping it.

The framework also calls setVariable(int, Object) generically. This header binds no variables, so it should return false for any id, which tells the caller the variable wasn't consumed. ItemPhotoBinding and SearchFieldBinding get the same empty override. Bindings that do have setters, such as PriceCardBinding2, CarPlateBinding, GuidelineCardBinding and DateInfoBinding, dispatch on BR ids to those setters instead. I import BR here too so every class is uniform, even though this one doesn't use it. A test should check that the title and subtitle still resolve into slots 1 and 2, and that setVariable returns false for any id.